The XML/markup helpers are split across two classes with different names, `MarkupUtils` and `XmlUtil`. Callers have to know which one holds which helper. Those helpers should live in one consistently named utility class, `XmlUtils`, so callers import a single place and the code stays easier to find and maintain.

`LogAction` imports `MarkupUtils` only to escape the request URI in `getUri()` before it is rendered. `ForumDocBindings` reaches for `XmlUtil.getElementText`. Both are small XML/markup helpers split across two differently named classes, and that is the inconsistency I want to remove. Keeping thin delegating shims under the old names would leave the duplication in place. So I am folding them into `XmlUtils` and pointing callers straight at it: `XmlUtils.escapeMarkup` here, `XmlUtils.getElementText` in the bindings.

The escaping behaviour of `getUri()` has to stay exactly the same, including how a null URI is handled. I will confirm `escapeMarkup` moves over unchanged. Every other importer of `MarkupUtils` or `XmlUtil` in the project probably needs the same switch, so I will search for them before removing the old classes. A test should pin down `escapeMarkup` output for characters like angle brackets, ampersands and quotes, and check a null input, so the move cannot quietly change escaping.